The checklist screen shows materials data that does not match what the materials view model means to present. It should render from the view model's UI-facing state, so what the user sees on the checklist tracks the view model's intended display state.

Right now the checklist composable collects `viewModel.state` from `MaterialsViewModel` through `b1.t_2.n` and reads everything downstream from that `collectAsState` value. `RegistrationViewModel` keeps both a `state` field and a separate `uiState` typed as `zb.w0<VisitUiState>`, and `MaterialsViewModel` probably follows the same split. If so, `state` is likely the underlying backing flow, while `uiState` is what the screen is meant to observe. Collecting the backing flow would skip whatever the view model adds when building `uiState`.

I am switching the collection to `viewModel.uiState` instead of reshaping `state` inside the composable. That keeps the mapping in the view model, which already exposes a dedicated flow. The result still goes into `collectAsState`, and its type stays `z2_2`. I still need to check that `uiState` emits the element type the rest of the screen reads, and what its initial value is, because the first frame renders from it.

Other screens are being adjusted in the same pass. `RouteDetailScreen` moves to `getState()` on `OperationsViewModel`, and those call sites need a look too. A test should update the view model and confirm that the checklist renders the `uiState` values, including the initial one.